The saved collage does not match what's on screen. Stickers, drawings and captions land in the wrong place and at the wrong size in the saved JPEG whenever the collage canvas is offset inside its container or saved at a different scale. A background blurred with the slider is saved sharp. Moving the slider again should blur the original photo, not an already blurred copy. Sharing from the chooser should send the saved image at its full size, not the smaller preview.

When saving, the sticker layer and the drawing layer are each rendered into a bitmap the size of the layer view, then drawn at 0,0 on the result canvas. Captions are drawn the same way. The comment admits the assumption: the layers must line up with the result's top-left corner. They don't. These layers cover the whole container, and the canvas view sits inside it at `view.getLeft()`/`getTop()`. The result is also drawn at `outputScale`, and only `photoView.toBitmap(outputScale)` honours that. So I save the canvas, scale by `outputScale`, translate by the negative offset, and draw the layers there. I use `restoreToCount` before the overlay, because that bitmap is already at output scale and belongs at 0,0. Then I apply the same save, scale and translate again for the captions. I still need to check that a matching restore follows the caption loop. Scaling the canvas is simpler than rendering each layer at output size, though scaled layers may look softer when `outputScale` is above 1.

The blur job reads `bgBitmap` but never writes back to it, so the save, which draws `bgBitmap`, gets the sharp photo. Just storing the blurred result in `bgBitmap` would make the next slider move blur a blur. So the activity keeps the sharp source and the last blurred copy. The job treats a `bgBitmap` that differs from the last blurred copy as a newly picked photo.

Sharing currently casts the image view's drawable to `BitmapDrawable`. That gives the preview's bitmap, and it throws for any other drawable type. Decoding `imagePath` shares the saved file instead. A test should save a collage with a sticker and check the sticker's colour at its on-screen position, scaled into the JPEG. It should also check that a blurred background saves blurred and that blurring twice at the same progress gives the same result.